Adapters that put one or more flag icons in front of a text have to pass an explicit "before" boolean to the flag helpers in BaseListAdapter every time. Placing flags before the text is the usual case, so the extra argument is noise and a place to get wrong. Callers want shorter forms that default to placing the flag first.

BaseListAdapter already has setMultipleFlag(TextView, String, boolean isBefore, int imgSpanHeight, Integer... resIds), which builds a SpannableString with image spans. There is presumably a matching setSingleFlag that takes the same isBefore boolean, since the new single-flag form delegates to it. Every subclass that wants the icon ahead of the text, which is the common layout, has to pass true. I will add overloads without the boolean that forward with isBefore set to true. I am not changing the default behaviour of the existing methods, so any caller that passes false keeps working.

One concern is overload resolution. setMultipleFlag(TextView, String, int, Integer...) next to the four-argument-plus-varargs version is unambiguous, because the boolean sits where the int would go. The single form takes a boxed Integer resId, so a plain int literal boxes without trouble. A test should check that both short forms produce the same span ordering as the long forms called with true.